Three problems in the IoT main command handling need fixing. The small-system upgrade dialog is set up but never appears to the user. Tapping the left button on the system-broken tip dialog does not close the app's activities properly, because the wrong owner is passed. Device subscription logs print the raw device access token, which should not appear in logs. All three should behave correctly.

In the small-system upgrade path, `smallSysUpgradeDialog` is built and its dismiss listener is wired to `ActivityManager.instance.removeAllActivity(false, this@IoTMainCmd)`, but nothing ever calls `showDialog()` on it. The user never sees it. I'll call `smallSysUpgradeDialog?.showDialog()` once setup is done, using a safe call so a null dialog is skipped quietly. In `showSystemBrokenTipDialog`, `onLeftClick` passes `this` to `removeAllActivity`. Inside the anonymous `ConfirmOrCancelDialog.onClickListener`, `this` is the listener, not the command object. The dismiss handler elsewhere in the file already passes `this@IoTMainCmd`, so I'll qualify the receiver the same way here. I still need to check what `removeAllActivity` does with that second argument to confirm this fixes the close-down.

In the temp-subscription branch, the log writes `devAccessToken` in full. The other value in that branch is wrapped in `BasicTools.getPrivateMsg`, but I only need to know whether a token exists, so I'll log `TextUtils.isEmpty(devToken)` instead. That matches the check that decides whether `subscribeDevice` runs. Tests should check three things: the upgrade dialog is shown, a left click goes through `IoTMainCmd` as the owner, and the token string never reaches the log output.